The Stop model keeps the stop's TriMet location id (the "locid" value) in a field and accessors called "arrival count". That name is misleading: readers take it for a count of arrivals, not a stop identifier. The name should say what the value is, everywhere it is used.

At present, Stop stores the locid as arrivalCount and exposes it through getArrivalCount/setArrivalCount and a constructor parameter of the same name. Every caller treats it as an identifier. LocationsTask and StopQueryAdapter.parseStop fill it from "locid". StopPopupMenu matches favorites and recent stops on it in indexOf and writes it back as "locid" in JSON. The adapter shows it after the stop-id prefix. In this test, the value 1003 is the id that goes into the "/ws/V2/arrivals/locIDs/1003/" request. The old name is simply wrong for what the value holds.

This is a pure rename: field, getter, setter and constructor parameter become locationId. The "locid" JSON key stays as it is, so saved favorites and recent stops still load. The adapter's doc comment and inline comment need the new wording. All callers must change together, including tests such as this one, StopPopupMenuTest and TriMetGoTest. Existing assertions pin the behaviour down: the request path and the stored recent stop's id.